The RSS item class uses names that say the wrong thing. The field and accessor called the item's "title" actually hold the item's body content. The list of attached media is called "data items". A byte flag named like a second read flag, with methods that suggest read state, actually records whether the user chose full-text or original content. This mix-up already makes the display screen hard to follow, and it is easy to confuse with the real read flag. Please rename these so the names match what they hold. Stored records must still load exactly as before.

In RssItem, the field `title` is filled from the data stream by `readUTF` and returned through `getDisplayTitle`. The display screen's `addBodyText` reads it into a local called `content`, so it is plainly the body text, not a title. `dataItems` is a Vector of `RssResource` objects, read in a loop after that string and written back with `writeTo`. `flags2` is a byte that is 0 when unset, 1 when set and 2 otherwise. It is exposed through `isRead2`, `setRead` and `hasFlags`. The actual read state lives elsewhere, in `getByte(0)`, which `markAsRead` checks and sets. So `flags2` is not a read flag. Going by the "Original content" and "Full-text content" commands on the display screen, it records which content mode the user picked. `parentCache` is just the cached `RssItemsScreen` instance used by `loadData`.

The cause is naming alone, and behaviour is fine. I'll rename in place: `title` to `content`, `dataItems` to `resources`, `flags2` to `contentMode`, and `parentCache` to `itemsScreen`. The latter matches the field of the same role in DisplayRssItem. The accessors become `getContent`, `isFullText`, `setFullText(boolean fullText)` and `hasContentMode`. I thought about keeping the old methods as deprecated wrappers. The cost is that `setRead` would keep sitting next to the real read flag and invite exactly the confusion I'm removing. The callers belong to the same application, so I'd rather update them directly. I'm keeping the byte encoding (0, 1, 2) rather than turning it into a boolean. Tri-state matters: `hasContentMode` tells "never chosen" apart from "chose original".

Persistence must not move. In the header stream, the byte is still written after `extraId` and the `false` boolean. On read it is still guarded by `in.available() > 0`, so older records without it keep decoding to 0. The data stream still writes `nullToEmpty(content)` first and then each resource, and reading builds a fresh Vector with indices from 0. `unloadData` nulls both renamed fields as before. Only identifiers change, so the bytes on disk are identical.

Callers need updating alongside. DisplayRssItem calls `getDisplayTitle` and has to call `getContent`. Whatever toggles between original and full-text content probably calls `setRead`, `isRead2` or `hasFlags` and needs a look. So does any code touching the public `title` or `dataItems` fields directly, likely in the items screen's `loadRecordData` or the code that fills items from the network. I'm tidying a few neighbouring names in the same pass so the vocabulary stays consistent: the `store` field in DisplayRssItem, the latest-items vector and its `removeItem` in RssChannelList, and the `createItem` parameter, which is a record id.

A test should round-trip an item through the header and data serialisation and check the bytes match what the old field layout produced. It should also cover a header missing the trailing byte decoding to "unset". Finally, it should pin down that `setFullText(true)` and `setFullText(false)` give 1 and 2, with `hasContentMode` true in both cases and false on a fresh item.